TvNavBarStateRepository still depends on the app-specific error logger type, while the rest of the project is moving to a general error logger abstraction. The repository should accept the general error logger instead, so it stays in step with the shared logging contract and builds against the updated type.

Right now the constructor takes `settingsProvider` as a lazily provided `AppErrorLogger`, imported from the unnamed package, and it is public. The wanted dependency is the broader `ErrorLogger`. So I switch the import and the type argument of the lazy provider, and leave everything else alone. The odd pairing of the name `settingsProvider` with a logger type is unclear. Renaming it would ripple into callers and DI bindings, so I keep the name and change only the type.

Because `settingsProvider` is a public val, any code that reads it and relies on members specific to `AppErrorLogger` needs a look. The Dagger module that builds this repository probably has to provide a `Lazy<ErrorLogger>` binding too. A test should check that the repository builds with a fake `ErrorLogger` and that its nav bar state flow still emits as before.